In `setLastOptions`, the local holding the chart's visualization class has the cryptic name `v`. That name then forces the forEach lambda over the options map to use the awkward `v1` for its value parameter. The method is hard to read as a result. I want clearer names here with no change in behavior, so future edits are less error-prone.

Today `setLastOptions` declares a `String v` and assigns it in three places. It becomes "ComboChart" when the graph has more than one graph type. Otherwise it takes the main graph type's Google class, and in the switch's default branch it becomes the VBAR Google class. At the end it goes into the context under "visualization". Because `v` is still in scope when the options map is serialized, the lambda `(k, v1)` can't reuse `v` as a parameter name: Java forbids a lambda parameter from shadowing a local. That is why the odd `v1` exists.

I'll rename the local to `visualization`, matching the context key it feeds. That frees the lambda to use the natural `(k, v)`. Renaming only the lambda parameter would leave the unclear `v` in place. This is a pure rename, so the string output and context contents don't change. Nothing outside the method is affected because the variable is local. Existing tests on the "visualization" and "options" context entries should keep passing unchanged, and no new behavior needs testing.